The arithmetic methods on AbstractNumber are named for operations they do not perform: subtract2 multiplies, divide2 subtracts, multiply2 divides, and remainder coerces. Every caller reads wrongly. The names should match what each method does, and no computed result should change.

Within the renaming, LimitValue's numeric fast paths, taken when both expressions are null, are just call sites. With the current meanings, the method at the top of this section calls subtract2 and so multiplies. divide calls divide2 and so subtracts. subtract calls multiply2 and so divides. Once AbstractNumber's methods get honest names, probably in a file not covered here, each call must move to the name that keeps today's operation. That means multiply2, subtract2 and divide2 respectively. remainder becomes coerce elsewhere. I am not changing behaviour in this step, only spelling, so the edit is purely mechanical.

After the rename the code will state plainly that divide subtracts and subtract divides. Those paths, and how they relate to the expression paths, still need a separate look. Tests should pin the existing numeric results of these three methods, so the rename is shown not to change them.